Three problems with the board screen need fixing and covering by tests.

First, after visiting a page that has no message bar and coming back, the letters typed next must show up in the bar, alone, and must not be lost.

Second, a date/time clock cell that is briefly taken off the window and put back must keep exactly one pending tick, not pile up ticks.

Third, a page loaded before the grid has been laid out must not report a cell at a point where nothing sized is drawn.

Each of these shows the user wrong text or wrong hits.

Going to a page whose style sets bar_height=0 hides the bar and empties it. Coming back and typing must start a fresh bar. I want a test that pins this down. It opens a page with "h", "o" and a jump to page 1. Page 1 has no bar. The test checks that the bar is GONE there, jumps back, types "o", and expects the bar to hold only "o". That catches both loss of the new letter and leftovers of "h". For the clock, the risk is that the tick is scheduled on each attach without being dropped on detach. A quick layout change that removes and re-adds the view would then leave two self-rescheduling callbacks. I check this by walking the main looper's message queue through reflection and counting callbacks whose class belongs to TextViewFuente. After one remove and add, I expect exactly one.

The position case comes from Barrido. It reads its window origin only at construction, before it is attached, so origen stays at zero. I now read getLocationInWindow(origen) on every page load. A test reloads page 0 with an origin of zero, as happens before the first layout. It then asks findViewAt for a point just inside the grid, and nothing should answer there. I probably still need to check how findViewAt uses the origin and the cell sizes.

Alongside this, the sequential scan makes a new HandlerThread on each start, and stopping it leaves that thread alive. So para() should quit its looper safely, and the stop flag becomes volatile because another thread reads it. AccesoTest gets a matching check that restarting the scan does not pile up threads.